After opening a coupon's detail from the coupon tab and pressing back, the loading spinner can stay stuck over the tab, which blocks the list, so tapping a coupon row does nothing. Going back should show a usable tab with no leftover spinner, and a row should open the detail again.

Right now LoadingToggleCollector.emit launches each render on fragment.lifecycleScope with Dispatchers.Main. That coroutine is detached from the collection that produced the value. If the tab stops while a "hide" render is still pending, the render runs after the tab has stopped. At that point the dialog probably can't be dismissed, and the spinner stays up when the user comes back. I want the render to belong to the collection itself, so I'll launch it in a CoroutineScope built from currentCoroutineContext(). A pending render then gets cancelled along with the collection when the tab stops, and restarting the collection delivers the value again so it gets applied properly. Moving to another lifecycle-bound scope would only repeat the same detachment. The lifecycleScope import is no longer needed.

In the existing BrowseCouponsTest I'll extend the flow that opens "年末セール 500円引き". After the detail is shown, the test presses back through onBackPressedDispatcher and waits with SignedIn.idle(). It then checks that couponSpinner is false, taps the first child of rv_coupon_list on the shown page, and expects couponDetailFragment to be the current destination.